The response parser's list, paged-result and typed parsing methods do not build their generic types through Moshi itself. They rely on a separate type-factory helper and an annotation-set constant from other utility classes. Two public methods, parseGenericList and parseType, also demand Moshi's internal ParameterizedTypeImpl class instead of a plain java.lang.reflect.ParameterizedType. Callers that build a type with Moshi's own Types utility cannot pass it in directly. The parser should work only with Moshi's public type-building API and accept any standard ParameterizedType, so the networking and RPC code shares one consistent way of describing generic types.

Today every parsing method in ResponseParser works the same way. It runs the raw string through extractPayload, asks moshi for an adapter, and decodes the payload. A null result becomes a ClientParsingException carrying the payload, and any throwable goes through toException and rethrow. The generic types come from json.TypeFactory.newParameterizedType, with jsonutil.JsonUtil.NO_ANNOTATIONS as the annotation set. parseGenericList and parseType take the internal Util.ParameterizedTypeImpl as their parameter type.

That signature is the real problem. Types.newParameterizedType is declared to return ParameterizedType, not the internal implementation. So any caller that builds a type through Moshi's public API would have to cast to satisfy these methods. Pulling the type factory and the empty-annotation constant from outside helpers also means two sources of truth for something Moshi already provides. I'll switch all four adapter lookups to Types.newParameterizedType and Util.NO_ANNOTATIONS, and widen both parameters to java.lang.reflect.ParameterizedType. I could keep the helper classes and just loosen the signatures, but then the parser would still mix two type factories. Going fully through Moshi removes that split.

Widening the parameter type keeps existing call sites compiling, because the internal implementation is itself a ParameterizedType. The import of com.squareup.moshi.internal.Util stays, but it is now used only for NO_ANNOTATIONS, not as a nested type in signatures. The three-argument adapter overload with a null field name stays as it is, so the adapters resolved should match what callers get today. The null-result and exception paths are untouched. Nesting matters for parseGenericList: an element type that is itself parameterized has to survive being wrapped in List by Types.newParameterizedType.

Other places follow the same pattern and need the same treatment. EchoRpcHandler, TorraTixEditResultHandler and PairingCallable hold Types.newParameterizedType results in a variable typed as the internal implementation, or import the old JsonUtil constant. Those need to move to ParameterizedType and Util.NO_ANNOTATIONS too, to match the parser. I still need to search for any remaining callers of parseGenericList or parseType that cast to the internal class, and for other users of json.TypeFactory or jsonutil.JsonUtil.

A test should decode a JSON array into parseList for a simple model class. It should also run parseGenericList with a nested parameterized element type built through Types, and confirm the elements come back with the right shape. parsePagedResult should yield a PagedResultModel holding typed items. parseType should accept a ParameterizedType created by Types. Finally, a payload that decodes to JSON null should still surface as a ClientParsingException through the existing rethrow path.